The onboarding completion handler relies on two in-project helper classes. One does a case-insensitive string comparison when matching the chosen native language. The other builds a single-entry map for the "onboarding_closed" analytics event. Other screens are moving to the Kotlin standard library for the same jobs. This file should do the same so the duplicate helpers can eventually be dropped, with no change in behaviour.

Today the handler walks allLanguages and stops at the first entry whose name() matches nativeLanguage.code ignoring case. It calls StringComparisons.areEqual with ignoreCase set to true for this. When onboarding closes, it formats the elapsed seconds with Locale.ENGLISH and builds a one-pair map through CollectionUtils.singletonMapOf. That map is wrapped in a HashMap and passed to analyticManager.track. Sibling view models are switching their map builders to kotlin.collections.MapsKt.mapOf, and other code is switching to the stdlib CollectionsKt and StringsKt helpers. Keeping private look-alikes here means two sources of truth. The swap is direct: StringsKt.equals takes the same three arguments, including ignoreCase, and MapsKt.mapOf accepts a single Pair.

I keep the new HashMap wrapper around mapOf rather than passing the result straight in. A single-pair mapOf probably returns an immutable singleton map, and the wrapper keeps the map handed to track mutable, as it is now. I still need to check how null behaves: stdlib equals treats two nulls as equal, and I should confirm the old helper did the same if nativeLanguage.code can be null. Once no other callers remain, the old helper classes can probably be deleted. A test should pin down two things. First, a native code in a different case from the enum name still selects the right language. Second, the tracked event carries exactly "total_time" with a dot-separated two-decimal value.